The mixer's microphone capture and playback threads can misbehave when recording or playback is stopped and restarted quickly. Each worker thread reads the shared recorder or track field on every loop, so a thread that is still winding down can end up reading from or writing to an object that has been cleared or replaced by a newer session. Stopping the microphone also leaves the native recorder unreleased, which holds the microphone and its native memory. Each session's threads should only touch their own recorder or track, and stopping the microphone should fully free its recorder.

Right now the record thread started after `mMicAudioRecord.startRecording()` calls `mMicAudioRecord.read(...)` on every iteration, and the play thread calls `mAudioTrack.write(...)` the same way. Both go through the instance field, not the object that existed when the thread was started. `stopMicAudioRecord` stops recording so that a blocking read returns, joins the thread and clears `audioRecordThread`. The field itself is probably cleared in the part of that block I'm not changing. A start that runs while an old loop is still exiting, or a field that goes null before the loop sees `exitRecordThread`, would then send the old thread to the wrong object or into a null dereference. Nothing in this method calls `release()` on the recorder, so the native recorder stays held.

The simplest fix is to bind each thread to its own instance. In the start paths I copy the freshly created object into a final local, `record` or `track`, and the runnable uses only that local. Adding null checks inside the loops would not help, because the field could still point to a newer session's object. In `stopMicAudioRecord` I take the field into a local before the existing `if`, so I still have the reference if the field is reset inside the block. After the join I call `release()` on that local. Releasing only after the thread has exited means no read can run against a released recorder. The null check keeps a stop with no active session harmless.

The play side gets only the local binding here. I still need to check whether the track's stop path releases it and whether it nulls the field before the join. A useful test starts and stops the microphone several times in a row. It should check that there are no exceptions from the old thread, that each recorder is released exactly once, and that a new session's recorder is never read by a previous session's thread.